The navigation contributor that registers DealsFragment does not build as ordinary source. It names the x_a_deal resource id class by an unusual form and reaches into members of the navigation and Kotlin runtime classes that are not meant to be used from outside. Deals should still appear in the app's navigation graph under the deals id, using only the libraries' public API.

Today createNavGraphEntries builds a FragmentNavigatorDestinationBuilder for DealsFragment keyed by R$id.deals. It reads the navigator provider straight from the provider field and gets the Kotlin class through Reflection.factory. It then builds the destination and pushes it into navGraphBuilder.destinations by hand. R$id is unclear as a source reference; Java code should write R.id. The other accesses rely on internals that are probably not visible to Java callers. So I import the module's R class and use R.id.deals, which is still the x_a_deal id and not one from a deals package. I switch to getProvider() and the static Reflection.getOrCreateKotlinClass.

For registration, I could keep calling build() and then add the result to the list myself. Handing the builder to navGraphBuilder.destination is better: the public method builds the destination and records it, so the result stays the same without touching the list. The destination still joins the graph only when the graph builder is built. The comment's mention of R$id still needs a look. A test should build a graph through this contributor and check that a fragment destination with id R.id.deals points at DealsFragment.